The check-ins screen sends its server request with the HTTP method given as a bare number, so nobody reading the code can tell which verb it uses without looking it up. The request should state its method in a self-explaining way, with the behaviour unchanged.

In CheckinsFragment, the request is built through RequestUtil: the code resets it, gets a RequestVars from builder(), sets the URL and a JSON data string from jsonRequest(), and then calls sendRequest(). The method is set with setMethod(1). That literal probably maps to Volley's method codes, where 1 means POST, which fits a request that carries a JSON body. The problem is readability and fragility. A magic number hides the intent, and it invites mistakes if someone copies the pattern and guesses another value.

I'll pass Request.Method.POST from Volley, which means importing com.android.volley.Request. The value should stay 1, so behaviour shouldn't change. Still, I should confirm that RequestUtil passes the int straight through to Volley and doesn't run it through some mapping of its own. Other calls to setMethod with literals elsewhere probably deserve the same treatment, but that can wait. A test could capture the outgoing request and assert that its method is POST.